Retrofit callbacks from the API client should always arrive on Android's main thread. Today they only do so by default on a device; on another JVM, such as a test host, they come back on OkHttp's threads. Callers that touch UI or main-thread state then behave differently from the device.

Right now ApiClient builds Retrofit with a base URL from Constant.hostUrl, a Gson converter and a plain OkHttpClient, and sets no callback executor. Retrofit picks its callback executor by platform detection. On Android that means the main looper. On a plain JVM it delivers onResponse and onFailure on OkHttp's dispatcher threads. So the thread a reply lands on depends on where the code runs, not on what the app asks for. Callbacks that update views or LiveData probably assume the main thread.

I'll set the executor explicitly so the intent is written down and doesn't rest on Retrofit's detection. The executor posts each runnable to a Handler on Looper.getMainLooper(). I'm not switching callers to coroutines or changing the OkHttpClient, because that would go well beyond this need. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, for example by idling it under a Robolectric-style shadow looper.